The boot-time prompt's click handler compares the clicked button against a bare -1 and needs a class comment to say what that number means. Its constructor parameter shares its name with the activity class. The handler should read clearly on its own, with no behaviour change.

Today onClick in scriptManagerActivity$2 tests `which == -1`. The class Javadoc carries a note that -1 is DialogInterface.BUTTON_POSITIVE. I want to compare against DialogInterface.BUTTON_POSITIVE directly. It is a compile-time constant with the value the comment states, so the check behaves the same for every button. Once the code names the constant, the note is redundant and I can trim it to just describe the prompt. The constructor parameter is called scriptManagerActivity, the same as its type, which is confusing. Renaming it to owner matches the field it is assigned to. This is local, and callers pass it by position, so they are unaffected.

The same cleanup belongs in the sibling listeners and runnables: $9's which check and its comment, and the constructor parameters in $21, $22 and $24. No new behaviour needs a test. A check that the positive button still shifts the stored last-boot time, and other buttons do not, would pin down that nothing moved.